After a workbench card is edited (new title and function list, or a changed storehouse), it keeps showing its old content because stale per-card data is reused. Deleting a card that is no longer in the list can also crash. Edited cards should redraw with their new content, and a late delete should be harmless.

The adapter keeps a hashMap keyed by card id, probably caching per-card state built during binding. When the edit dialog returns, the code updates the bean in place (title, list contents, or each list bean's datacard_id). It then finds the bean's position with indexOf and calls notifyItemChanged, or refreshes the whole list if the bean is not found. The rebind probably reads the cached entry for that card_id, so the old content comes back. Dropping that card's entry before notifying is enough. Clearing the whole map would throw away every other card's cache for no gain. A test should edit a card and check that the rebound view shows the new title and functions.

In the delete success callback, indexOf can return -1 if the item was already removed, for example by a double tap or a list refresh. Passing -1 to remove would then fail. Returning early keeps the undo backup untouched.